The helper class `WebHelpers` exposes methods under single-letter or short meaningless names such as `f0`, `g0`, `G`, `A` and `I`. Call sites like the main menu's share and tutorial actions are unreadable. Callers should use descriptive names that say what each helper does.

In the main menu click handler, case 0 calls `WebHelpers.f0` with the context and "share_button", then loads the rating tracker and marks it shown. The default branch, which also catches action 9 from the tutorial button, calls `WebHelpers.g0`. Nothing at the call site says what these do. The other helpers have the same problem: `A`, `D`, `E`, `F`, `G`, `H`, `I`, `w`, `z`, `a0`. So I am renaming them across `WebHelpers` and all callers in one pass, instead of adding comments at each call or wrapping them. Here `f0` becomes `shareApp` and `g0` becomes `openTutorial`. Behaviour and arguments stay the same, so the sharing flow and the rating-tracker reset run as before.

Every caller has to follow in the same step or the build breaks. That includes the tutorial chip listener, the settings migration dialog, the filter save paths, the URL resolvers in the quality, request and source helpers, the browser receiver, the URL suggest watcher and the test that calls the share helper. Doc comments that name the old methods need updating too, such as the note about `p` and `r` in `lacksScheme` and the `F(...)` example. The existing test, which checks that the share chooser carries an ACTION_SEND intent, should pass unchanged against `shareApp`.